Every ad delegate the SDK keeps per ad config shares a base interface that is currently named `TellalinAds.a_2`. That name says nothing about its purpose. It appears in public signatures that integrators call, such as `showAd`, `cacheAd`, `cacheScreenAd` and `registerDelegate`, so it reads as noise in IDE hints and docs. The base interface should be called `TellalinAds.AdDelegate`, matching what the log messages already call it. Delegate handling must behave exactly as it does now, for both full-screen and native ads, and both delegate kinds must still be accepted.

DelegateDispatcher keeps a ConcurrentHashMap from AdConfig to TellalinAds.a_2. Request calls add entries through registerDelegate (which ignores null) and through the AdManager show and cache paths. Ad callbacks read the entries back: the banner expand, collapse and resize handlers, the caching and display results, onAdClosed and onAdClicked. Each callback fetches the delegate for the config. If none is found, the banner handlers log "BannerAdDelegate is not implemented!" and the others log "AdDelegate is not implemented!" along with the format and whether the ad is native. Otherwise it hands off to the delegate, probably after checking whether it is a TellalinAdDelegate or a NativeAdsDelegate, which isFullScreen seems to decide.

The only problem is the name. The interface in TellalinAds is an empty marker that both TellalinAdDelegate and NativeAdsDelegate extend. Its doc comment describes it as the base of every delegate kept per AdConfig, but the identifier a_2 conveys none of that. Because it sits in public AdManager signatures, integrators see it whenever they pass a delegate. The log text in this class already calls the concept "AdDelegate", so that is the natural name and it removes the mismatch.

I want a plain rename, keeping the marker interface. One alternative is to type the map and parameters as Object, but that loses the compile-time guarantee that only SDK delegate kinds get registered. Another is to narrow everything to TellalinAdDelegate, but that fails because NativeAdsDelegate goes through the same map, for example via cacheScreenAd, which sets isFullScreen to false. I also considered keeping a_2 as a deprecated sub-interface for source compatibility. It would not help much: a method that accepts AdDelegate still accepts an a_2, but any caller that declared a variable as a_2 would still compile only as long as the alias lives. Integrators probably implement one of the two concrete sub-interfaces rather than the bare base, so a clean rename is acceptable. Binary compatibility does break, so anything compiled against the old name has to be rebuilt.

Behaviour must not move. The map stays a ConcurrentHashMap keyed by AdConfig, null delegates are still dropped in registerDelegate, and the missing-delegate paths still only log. None of the generic arguments or the local variable types in the callbacks change meaning, because AdDelegate is the same interface as a_2 under a new name. Any instanceof or cast logic keeps working unchanged.

Beyond this class, the interface declaration in TellalinAds has to be renamed, and the extends clauses of TellalinAdDelegate and NativeAdsDelegate must follow. The AdManager methods cacheScreenAd, showAd and cacheAd take the delegate as a parameter and need the new type. I still need to search the rest of the project for remaining references to a_2. Likely places are bridge or plugin layers, samples, docs, and keep or shrink rules that list the interface by name; a stale rule there would silently stop protecting it.

Tests mostly need to prove that nothing moved. A TellalinAdDelegate registered through registerDelegate or showAd should still receive its callbacks when the dispatcher fires for that config. A NativeAdsDelegate passed to cacheScreenAd should still get adReady or adFailed, since the config is non-fullscreen. A callback for a config with no registered delegate should log and return without throwing. Finally, registering null should leave the map without an entry for that config.